The widget classes do not agree with each other. They import the base widget and its type enum from different packages (widget, widgets, widgetbase). The listener package is named both listener and listeners. Each class gives its own name to the hook that sets its widget type, and each reaches edit mode through the workspace accessor. The clock widget needs to compile against one consistent structure.

ClockWidget takes CalendarTextListener and OnDayChangeListener from a listener package, and BaseWidget and WidgetType from a widget package. It sets its type in an override named applyWidgetType. In onTouch it asks Launcher.instance.getWorkspace().getInEditMode() whether to pass the touch to the base class. Its sibling widgets use other package names and other method names for the same things, so the hierarchy is being moved to one layout. That layout puts listeners under listeners and the base classes under base. The type hook becomes initWidgetType, and the edit-mode check goes through getBaseView(). ClockWidget's imports, override and accessor call have to follow, or the class will not compile.

Nothing about behaviour should change. Edit mode still sends touches to super.onTouch, and otherwise the clock and calendar tap areas handle them. widgetType is still DIGITAL_CLOCK. Other listener callbacks in this class may have been renamed too, such as the date or tick hooks, so that still needs a look. A build check is the main test, along with a quick check that the taps and edit-mode dragging still work.